The screen-launching helper `WebPageLauncher` is currently imported from several different packages under different method names, so call sites disagree and the build is inconsistent. Every caller, including the comment photo dialog's image picker, should use the single `com.lanberio.home.chat.WebPageLauncher` and its `startImageSelector` method.

Today `CommentPhotoDialogListener` imports `WebPageLauncher` from `com.lanberio.home.launcher` and calls `pickImage` in its second option, passing the comment activity, `false`, `remainPicCount`, `1` and `7468`. Other callers pull the same class name from `web`, `image` and `navigation`, using `launch`, `openPage`, `showImages` and similar names. The project now settles on one launcher in `com.lanberio.home.chat` with descriptive method names, so this dialog has to follow. I am pointing the import there and renaming the call to `startImageSelector`. Its arguments stay the same, and `7468` still goes through as the last one.

I am not adding a shim under the old package, because the other callers are moving too and that would keep the split alive. Someone still needs to confirm that `startImageSelector` takes the same parameter order and that the activity's result handling for 7468 still matches. A test should check that option 1 starts the selector with the remaining picture count and request code 7468, and that option 2 still just dismisses the dialog.